The search activity still casts the result of every findViewById call explicitly, for the search EditText, the clear ImageView, the SmartRefreshLayout and the RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should make the view lookups read cleanly and consistently, with no change to behaviour.

In SearchSjActivity the view setup still writes lookups like (EditText) findViewById(R.id.et_search_sj), (ImageView) findViewById(R.id.iv_clear_sj), (SmartRefreshLayout) findViewById(R.id.refresh_layout) and (RecyclerView) findViewById(R.id.recycler_view). Nearby lines such as the ones for content, empty and tvHint already assign without casts. That is a sign the compile SDK has the generic findViewById, which infers the return type from the target. So these casts are leftovers. They make the code inconsistent and are probably what the IDE is flagging as redundant.

I will drop the casts and leave everything else alone. Types still come from the declared fields (mEtSearch, mIvClear, mRefreshLayout) and from the local RecyclerView declaration, so inference does the same job. The listeners, the TextWatcher, the refresh callbacks and the two-column GridLayoutManager stay exactly as they are. One difference to keep in mind: a wrong view type in the layout would now fail at the assignment through the inferred cast instead of at an explicit one. It is still a ClassCastException, so runtime behaviour is the same. Moving these lookups onto the binding the class already uses is a bigger refactor and not what I am after here. No other file needs to change. A test, if any, only needs to confirm the screen still inflates and that search, clear and refresh still work.